The login flow crashes when the company-info check or the follow-up page-address request fails or returns no data. When the second request fails at the network level, nothing happens and the user gets no message. The risk-search page can also receive a company id that does not match the `companyId` already in its URL. The entered password is also written to disk cache, where it outlives the session. Failed responses should show the server's message, and network failures should show the standard network-error hint. Both parameters should carry the same company id. The password should be kept in memory only.

In the `CheckInputComInfoResp` callback I read `r2.getData()` into `d` and immediately call `d.getResetPwd()`. A failed request or a null data object throws there. Further on, the `GetMyByAreaIdAndTypeResp` handler calls `r5.getUrl().contains("?")` with no guard, so a failure without a URL crashes the same way. The error callback of that second request is an empty lambda, so a network failure leaves the user on the login screen with no feedback. I'll check `isRequestSuccess()` together with the null value at the top of each handler. If either check fails, I toast the response's `getMsg()` and return. The error callback shows `R.string.zr_hint_def_network_error`, the shared network hint. I prefer this to scattering null checks deeper in the branches, because nothing useful can happen without `d` or a URL.

The bundle's `demand_detail_comid` comes from `data2.get("comId")`, but the URL I build appends `d.getCompanyId()`. `data2` is probably a different source and may not carry `comId` for this path. Using `d.getCompanyId()` keeps the extra and the URL consistent. `demand_detail_comname` still comes from `data2`, and the `startActivityBy` call with request code 20011 stays the same.

For the password, `cacheDataInDisk("user_name_pwd", userPwd)` becomes `cacheDataInMemory`, matching what I'm doing in `LoginJRJGActivity` and `AppApplication.saveUPwd`. Logout in `BaseActivity` must then also blank the memory entry, not just clear the disk one. The cost is that the password is gone after the process dies. Any reader of `user_name_pwd` or `login_u_pwd` from disk still needs a look, since it will now see an empty value. A test should log in through this activity and check two things: disk `user_name_pwd` is empty and memory holds the typed password. It should also feed a failed check response and a failed URL response, and confirm a toast appears with no crash.